In the group-buy product page's embedded web view, a page asking for geolocation is granted access at once, before the app's own location permission request has been answered. The web page's access should follow the user's actual decision: granted only on approval, and denied on refusal.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first thing. Only after that does it call PermissionUtils.getLBSPerssion. So the WebView tells the page it has geolocation no matter what happens in the app-level prompt. When the user refuses, onFailed is empty, and the page has already been told "allowed". Moving the grant into onSucuess, ahead of the LBSUtils.location call, ties it to the user's approval. In onFailed I invoke the callback with false so the page gets a clear denial and is not left waiting on an open prompt.

I'm keeping retain at false in both branches. That way a later request prompts again and a refusal is not cached for the origin. A test should check that a refusal gives the page a denied result, and that approval grants access and then still runs the existing location lookup.